The view binding classes, including PopupUseDisableBinding, look up their child views through R.ViewId constants. That nested class is probably not what the resource class exposes for view IDs, so the bindings likely fail to build. They should resolve IDs through R.id.

In bind(), PopupUseDisableBinding sets id before each lookup, in this order: buySingleBtn, memberBtn, popupClose, shareBtn. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Every one of those constants is read from R.ViewId. The usual Android resource class keeps view IDs under R.id, so I expect R.ViewId does not resolve, although I still need to confirm that against the generated R. The fix is to use R.id.<name>, the way Android resource classes normally expose IDs. A wrapper or alias class would only hide the mismatch. The lookup order and the break-on-null logic stay as they are, so the view named in the exception is unchanged.

The same pattern appears in many other bindings: ShareSelectListBinding, the AiDraw bindings, the message bindings, ItemResolutionBinding and others. All of them need the same edit. ItemAssistantClassBinding uses an oddly named ID, S8, whose meaning is unclear, and I keep that name as it is. A build that compiles every binding shows whether the fix works. A test should also check that a layout missing buySingleBtn throws with that ID's resource name.